Several Robolectric test classes each tap a row of a RecyclerView in their own way. Some let the main looper settle before and after the click, and some do not. I want one shared way to tap a laid-out row so every test waits the same way and gets less flaky.

Today SongListsTest has its own tap: it idles the main looper for 100 ms, finds the list, gets the view holder at the position, clicks the child view and idles again. MainActivityTest and MusicPlayerActivityTest repeat the first part inline, but MainActivityTest never idles after the click. ImagesTest clicks right after its loaded() helper with no idle at all. If the list has not laid out yet, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException. If the looper is not drained after the click, later assertions can run before the click's posted work has run.

I will put a static tapRow(Activity, listId, position, viewId) in TestHost, next to waitFor. It takes the activity as a parameter so any test class can call it, and it always does the full sequence. Each caller then delegates to it. ImagesTest still calls loaded() first, since that probably waits for its data to arrive. In TestHost I need the Activity import, and I should check that RecyclerView and Duration are already imported there. In the other files, imports that are no longer used can go, and SongListsTest can import Constants instead of using its full name. The existing tests should keep passing, for example the mini player still showing "Sunrise" after the first new song is tapped.